On the KAM order listing screen, the status tab the server marks as selected is not remembered. After a failed fetch, the pull-to-refresh spinner keeps spinning. When a fetch returns no orders, the list keeps showing stale rows. The list and spinner should reflect each fetch's result.

When the status tabs are built, each object's "is_selected" value is checked, and only "1" marks the tab selected. The loop index is never stored, so `selectedStatusIndex` probably keeps a stale or default value. Later code that relies on it would then target the wrong tab. I'll assign `i` to it where the tab is marked selected. If no tab is marked, the old value stays, which I still need to check.

In the success path, `setAdapter()` only runs when `orderList` is non-empty. If the list was cleared before an empty result arrives, the existing adapter still shows the old rows. I'll call `notifyDataSetChanged` on the current adapter in that case. This only applies when an adapter exists, so the first load is unaffected.

The error path clears the filter flag and swaps in `llNoData`, but it never stops `sr_reload_list`. I'll stop it there, next to the visibility changes.

Tests should cover three cases: the index matches the tab flagged "1"; an empty response empties the visible list; and a failed request ends the refresh.